On the notifications screen, handling more than one friend request does not work. After a user accepts or declines one request, the rows below it move up, but tapping the tick or cross on the next row acts on the wrong request or on nothing at all. The first request should be accepted, and the one that moves into its place should then be declinable, leaving only the accepted person as a friend. The tests should also confirm that turning off comment notifications hides only comments: friend requests and place invites still appear, and a new request still counts in the home screen's badge.

When a request is accepted or declined, NotificationActivity removes the row at requestedPosition from friendInviteViewParentLinearLayout. The position is probably read from the tag on the tapped view. The rows below slide up, but their tags and the tags on their iv_tick and iv_cross still hold their old indices. The next tap therefore points one place too far into getNotificationResponse.getFriendInvites(). For the last row, that index can be past the end of the list. The fix is to re-tag every row from requestedPosition onward, setting the row, its tick and its cross to the row's new index. I would rather keep the existing tag-based lookup and correct the tags than rebuild the whole list on every response. A rebuild would also reset any rows the user has not touched.

The existing test only handled one request, so it never reached the stale-tag case. I am giving it a second request through a helper on OtherUser. The helper signs up another user, named Cy with the same tag, and has that user add Ann. It then restores Ann's token so the screen still loads as Ann. The order of the two rows is not something I want to rely on. So the test reads the first row's name from texts(...) and accepts that row. It waits until the row text no longer contains that name and the first row has text again. It then declines whatever row is now first, and waits until no friend_request view remains. The friend list should end up as the accepted name followed by "done". This catches a wrong-index decline, which would either add the wrong friend or leave a row behind.

In the settings test, I want to make sure switching comments off does not hide the other sections. After reopening notifications, Bob Baker should still be in the friend invites, and "Bob's cafe nsettings" should still be in the place invites. Then Cy sends a request. I go through LoginActivity into MainKwadActivity and wait for navDrawerNotifCount to become visible. The badge should read "1", so the request still counts even with comments off.

The re-tag loop runs up to the size of getFriendInvites(). This only works if the invite is removed from that list before the loop runs, so that the list size matches the child count. I still need to check that. Otherwise getChildAt would return null at the end.